The self-test screen is a singleton held in a static field. It keeps the last host activity and its bound views for the whole life of the process, even after that activity is destroyed. It should stop outliving its activity, so a later use gets a fresh screen and the old activity can be freed.

Today `newInstance()` creates a `SelfTestFragment` only when the static `mFragment` is null, and nothing ever clears that field. So the first instance lives forever. With it go `mActivity`, the bound TextViews such as `tv_skin_age_selected`, and the selection state like `mSelectedSkinQuality`. Once the host activity is destroyed, the fragment still pins it. Any later caller gets that stale instance back.

The lightest fix keeps the singleton during the activity's life and releases it on teardown. I'll override `onDestroy`, call super, and null `mFragment` only if it still points to `this`. That way a newer instance is never wiped by an older one being destroyed. I considered dropping the static field altogether, but callers may rely on getting the same instance while the activity is alive, so I'll leave that alone. After this, selections no longer carry over past destruction, and the javadoc on the field and on `newInstance()` has to say so. A test should check that a call after `onDestroy` returns a new instance, and that destroying a stale instance leaves the current one in place.